The view holder behind the app manager list is called ViewHolder3. The name gives no hint of which list or layout it belongs to, so the adapter code is hard to follow. It should carry a name that ties it to the app manager list. Behaviour stays unchanged.

The holder class for the item_app_manager rows is named ViewHolder3. In getView, AppManagerAdapter declares a ViewHolder3, builds one through the package-visible byte constructor, whose argument is ignored, and later casts getTag() back to it. The numbered name says nothing about what the class is for. The comment about the mismatched field names (sizeView holds the label, nameView the install date, dateView the size) already makes this code hard to read. A descriptive class name at least shows the holder belongs to the app manager row.

I am renaming the class to AppManagerViewHolder and moving it to a file with that name. Its fields and the private-plus-byte constructor pair stay as they are. I am keeping the constructor odd on purpose to keep the change small. The declaration, the construction and the cast in getView all have to follow the new name. Other files probably refer to ViewHolder3 too and still need a look. Since this is a pure rename, a successful compile plus rendering the list once is enough of a check.